The navigation DI module still has two bindings commented out as "left out yet". Nothing supplies an implementation for `FragmentRouter`, which the profile section navigator uses to open GoodCo screens. Nothing supplies one for `SearchResultsFragmentFactory` either, which is meant to provide the job search result list fragment. Any screen that injects either interface cannot be resolved, so the GoodCo screens and that search result list can't be reached. Please wire both up in the navigation module so these flows work, and leave the other bindings as they are.

The `SCNavigationModule` binds navigation interfaces to their intent-factory and fragment-provider implementations. A few of these are still disabled, each with a "(left out yet)" comment. Two matter here. One is the GoodCo binding, which the in-code comment says the profile section navigator relies on. The other is `SearchResultsFragmentFactory`, which sits next to the active `SourceFragmentOpener` binding to `SearchResultListFragmentProviderImpl`. Because their imports are commented out too, `SCGoodCoIntentFactoryImpl`, `FragmentRouter` and `JobSearchResultListFragmentProviderImpl` are not referenced at all. Any injection point asking for `FragmentRouter` or `SearchResultsFragmentFactory` therefore has no binding to resolve. Where exactly that fails, and how loudly, probably depends on the consumers and still needs a look.

The fix is to enable exactly these two bindings and restore their three imports. I'm leaving the other "left out yet" items alone, such as `SCFileManagerIntentFactoryImpl` for `AttachmentNavigator` and `SCListingScreenIntentFactoryImpl`. Turning them on is not part of this request, and I haven't confirmed those classes are ready. The code hints at a shortcut: bind `SearchResultsFragmentFactory` to the already-active `SearchResultListFragmentProviderImpl` and skip the job-specific provider. But the comment above that block says the two search result list providers are deliberately separate interfaces, so that changing one leaves the other unchanged. Merging them would break that separation. Each interface keeps its own provider.

Before this goes in, I need to check a few things. `SCGoodCoIntentFactoryImpl` must actually implement `FragmentRouter`, and `JobSearchResultListFragmentProviderImpl` must implement `SearchResultsFragmentFactory`. Otherwise the typed `to<>()` calls won't compile. I also need to make sure neither interface is bound anywhere else, since a second binding could conflict. The `FragmentRouter` import lives in `com.stepstone.base.navigation.intent`, not in the installed package. It will sit among the installed presentation imports, which looks odd but works. I should also confirm the two implementation classes resolve their own dependencies in this scope. If they do not, the failure just moves to the next injection step.

A test should build the module's scope and assert three things. `FragmentRouter` resolves to `SCGoodCoIntentFactoryImpl`. `SearchResultsFragmentFactory` resolves to `JobSearchResultListFragmentProviderImpl`. `SourceFragmentOpener` still resolves to `SearchResultListFragmentProviderImpl`, which pins the separation between the two search result providers.